In the conference list adapter, the field that holds the meeting name is called `meetingNameET`. That name suggests an EditText widget, but the field is a plain String passed in through the constructor. Rename it so it says what it holds and matches the constructor parameter and the request key it feeds. Nothing about behaviour should change.

Right now the adapter declares a String field `meetingNameET` next to `subject`, `capacity`, `fromToTime` and `meetingDate`. The constructor assigns it from a parameter called `meetingName`. Later the booking request sends it as the value for the "meetingName" key, along with `getAdditionalFacility`, `subject`, `capacity` and `token`. The "ET" suffix reads like a view reference, which could mislead someone into treating it as a widget. It is also the only one of those String fields that carries a suffix.

I'll rename the field to `meetingName`. Since the constructor parameter has the same name, the assignment has to stay qualified as `this.meetingName = meetingName`; dropping `this.` would silently assign the parameter to itself. Inside the request-building code the bare name now resolves to the field, which is fine as long as no local variable of that name is in scope there. That is worth a quick check. The field is private, so nothing outside the class can depend on the old name. The request keys and their order stay as they are. A test would only need to confirm that the "meetingName" value sent is still the one passed to the constructor.